On the Buy Credits screen, the payment page for a strategy opens in the browser as soon as a finger lands on its row. Someone who only wants to scroll the list can end up on a payment page they never chose. Only a real tap (finger down and up without dragging) should open it. A drag should just scroll.

Separately, every time the Redeem screen opens, it seems to start another image-loading dispatcher thread that is never shared or released. Opening the screen repeatedly should not keep adding threads.

The buy-credits test shows how the screen behaves today. It sends a single ACTION_DOWN to the RecyclerView at the second row and then expects an ACTION_VIEW intent for the make_payment URL carrying the user id and amount=500. So the list reacts to a bare touch-down, probably through an item-touch listener that opens the page on any down event. A scroll gesture starts with the same down event, so it opens the browser too. The fix belongs in the activity's row handling: it should act only on a completed tap, perhaps through a gesture detector's single-tap callback or a plain click listener on the row. That needs checking there.

To pin this down, I want a small helper, `touch`, that dispatches a down event, an optional move by dy, and an up event, with increasing event times. The test first drags from the row by 100 pixels and asserts that no activity was started. 100 pixels should be well beyond the touch slop, so it counts as a scroll and not a tap. It then taps in place with dy of 0 and expects the same intent as before. The first check matters: a handler that reacts to the up event no matter what came before would still fire after the drag. I'll also rename the test from "touched" to "tapped" so the name says what it now requires.

For Redeem, I think each activity builds its own Picasso instance. Every instance starts its own "Picasso-Dispatcher" thread and never shuts it down. The production fix is probably to reuse one shared instance, for example Picasso.with(context) or one built once at application level, rather than building a new one per activity. A shutdown in onDestroy would also bound the thread count, but it gives up the cache across screens. A shared instance is the simpler choice.

The test counts threads with that name before it starts. It opens the screen twice and asserts that fewer than 2 new ones appeared. The margin allows one: the first open may lazily create the shared dispatcher, but a second open must not add another. The rest of that test, the 424 mobile prompt and the retry, stays as it is. I also need the assertNull import. The shared helpers that other tests import from this class, such as `open`, `pick`, `nextDialog` and `tapAndConfirm`, keep their signatures.